The platform bridge accessor that returns the cross-thread MessageQueue is called getPreferences(). That name suggests stored settings, but callers use it to send messages, dispatch requests and write canvas commands. It should carry a name that matches what it returns, so the worker/main messaging code reads correctly.

In GameClientApp, completeStartup sends a SetupInputProcessingMessage through engine.getPreferences(). The loading loop then calls processPending() and flush() on that same object. The PlatformBridge interface declares getPreferences() as returning a MessageQueue, so the name is simply wrong for what it does. Anyone reading the loop would think preferences are being flushed every tick, when really queued messages are being drained. I'm renaming the interface method to getMessageQueue() rather than adding a second accessor beside it. Keeping both would leave the misleading name in use.

Every caller has to move at the same time or the build breaks. That includes ProxyCanvas, CanvasDrawer, MessageDispatcher, ImageProxy, WorkerImageManager, the text input proxy, LibgdxPlatform and any other implementers of PlatformBridge. This is a pure rename, and the send, processPending, flush, dispatch and writeEntry calls keep the same order and arguments. A compile across all platform modules is the main check. An existing messaging test should still pass unchanged.